The shared error helper used across the security key cipher code has unreadable names: a class called e_2 with methods a, b, c and h. Every guard clause in the platform cipher, the SDK cipher implementation and the public cipher facade throws through calls such as e_2.b(state, ...) or e_2.a(602, ...), and nobody can tell from the call site what they do. The helper and its entry points should have names that describe them, and trivial string-building calls should read as plain Java. Error codes, messages and logging must stay exactly as they are.

Most guards in this cipher class end with a throw through e_2. The call shapes show two kinds of use. e_2.b takes the cipher state, a log message, a short exception message and a numeric code such as 101, 102, 103, 172 or 1000. e_2.a takes the code first, then a log tag, a log message and an exception message, as in the 602 empty-URL and 157 no-network cases in updateKeyFromBusinessServer. Both return something that gets thrown, so they probably log the detail and hand back a SecurityKeyException built from the short message and code. Two other calls are smaller still: e_2.h(logTag, " key version is not match current:") returns a StringBuilder that the key version warning keeps appending to, and e_2.c(cipherMode, "switch mode of cipher to ") produces the debug line in setCipherMode.

The trouble is only readability. The names are unclear, and with dozens of call sites in aesEncrypt, rsaEncrypt, exportKey, sign, the decrypt paths, signatureVerify, storeKey and the key update flow, a reader has to open the helper to learn that a throw also writes a log entry. I am giving the class a real name, SecurityKeyErrors, and naming its two throwing entry points after what they do: logged for the code-and-tag form and loggedForState for the form that logs through the cipher state. Every argument stays as it is, and so does each code and message string.

I am not doing the same for h and c, because they are plain string building. Rather than keep helpers for them, I will write new StringBuilder(logTag + " key version is not match current:") and "switch mode of cipher to " + cipherMode directly. First I need to check the helper bodies and confirm that h adds nothing extra and that c puts the prefix before the number. If c puts the number first, or h adds a separator, the inline forms must match that exactly so the log output does not change. A lighter option would be a comment beside each e_2 call, but that leaves the names unclear at every site. Replacing the helper with inline CipherLog.error calls and new SecurityKeyException at each site would copy the logging logic dozens of times and make it easy to drift. A rename keeps one implementation and makes the call sites readable.

The helper stays in the androidx.activity.result package. That package is an odd home for it, but moving it would mean changing every import at the same time as the rename. I would rather keep this change to names only. Moving the package can be a separate step later.

The rename goes beyond this file. The other PlatformCipher variant calls it with a fully qualified name, androidx.activity.result.e_2.b, and those calls need the qualified new name. SecurityKeyCipherImpl uses e_2.a for the 183 key-version rejections, the -1000 null-output cases and exportKey. SecurityKeyCipher uses it in getDataOfPackage, setCipherMode and storeKey. Further files probably import it too, so I will search the project for every remaining e_2 reference, the import as well as qualified uses, and fix them all so the project still compiles.

Tests should show that nothing visible changed. A null input to rsaEncrypt should still throw code 102 with "invalid input params!". An unavailable key in aesDecrypt should still throw 101 with "not available!". updateKeyFromBusinessServer with an empty URL should still throw 602. A missing network should still give 157. A null result from the network task should still give 1000. Where the log output can be captured, a test should pin the exact setCipherMode debug line and the key-version-mismatch warning text, since those are the two places where the call is rewritten rather than just renamed.